The editing SDK's work model has moved to an API where work attributes are read through getter functions and extension properties in the v2 work package. The code that builds video player parameters still reads the playback params, stabilization type and focus sensor as plain properties on the main work, so it no longer compiles against that model. It needs to read these values through the current API while keeping its behaviour exactly the same: same playback params, same AUTO stabilization handling, same power pano yaw selection.

In transformVideoParams, when no action URL override applies, the playback params come from videoPlayerParams.workWrapper.mainWork.playbackParams. When stabType is StabType.AUTO, the stabilization type is taken from mainWork.stabType; otherwise it uses the native value of the chosen type. In power pano mode, mainWork.focusSensor decides the yaw: 1 sets powerPanoRotateYaw to PI and 2 sets it to zero. Any other value leaves the yaw unchanged. Those three property reads are the only places in this file that touch the work object in the old style. The work type now exposes them as getPlaybackParams(), getStabType() and getFocusSensor(), so I switch each call site to the getter.

I am not adding wrappers or compatibility properties on the work type. Other call sites are already moving to the getter form. SimpleSubPlaybackParamsProvider now calls getPlaybackParams() on the inner LRV work, and the export builders call getStabType() and getResolutionType(). Extension properties such as fileType, widthOrigin and isTimeShift now come from com.melsatra.inskmp.editsdk.work.v2, so I import fileType here as well to keep this file lined up with the others. I probably need to check that nothing further down the file uses fileType without that import.

None of this should change behaviour. The AUTO branch, the PLANE_STITCH rule that forces isPowerPanoMode to false, and the focusSensor mapping all stay as they are. A test should cover three things: AUTO stabType returns the work's stored value, focusSensor 1 and 2 produce PI and zero yaw, and any other focusSensor value leaves powerPanoRotateYaw at its prior value.